In the product management screen, the floating action button has a text label beside it in the layout, but that label stays on screen when the button is hidden. Only the button is hidden at startup, so the word shows up with no button next to it. The label should appear and disappear together with its button.

In GerenciaProduto the fab is looked up and then set to GONE right away. Later code probably shows it again for some tabs. The layout holds a word view, text_fab, next to the button, and nothing keeps that view's visibility in step with the fab, so it stays whatever the layout declares. I could set the text's visibility wherever fab.setVisibility is called. That is fragile, though, because every future toggle would need the same pairing, and other screens have the same button-plus-word pattern.

So I'm using a shared helper in ContextUtils, label(button, word). It attaches a global layout listener that copies the button's visibility onto the word. One caveat is that the copy happens on the next layout pass, not at the moment setVisibility is called. That is fine for display. A test should hide and show the fab on this screen and check that text_fab follows after layout.